Debug logging in WebViewClickListener (and elsewhere) goes through an internal class of the reCAPTCHA library, `com.google.android.recaptcha.internal.b.y`. That is a third-party internal, not our logging path. Logging should go through the app's own LogUtil, so it stays under our control and doesn't break if that library changes.

In WebViewClickListener, when the case reaches the branch that reads activity.currentUrl, it logs "handlerUrl=444=" together with WebViewAct.toHubUrl(handlerUrl) through `com.google.android.recaptcha.internal.b.y`, passing the tag and value as two arguments. Depending on an internal class of an unrelated library for logging is fragile. Its name is unclear, and it could move or vanish in any library update. The project already has `com.ixberel.exchange.base.util.LogUtil`, so I route the message through `LogUtil.logMessage`.

LogUtil.logMessage takes a single string here, so I join the label and value with `+`. The output keeps the same text, just sent through our own logger. I need to add the LogUtil import. The isDefault branching and the URL loading stay untouched. The same swap is needed in ActionLambda, SplashPageListener, WithdrawRecordInfoAct, the login binding and the push handler. In the push handler, the `b.i` scheduling call has to map to our ioThenMain instead. A quick check is that the log line still appears and navigation behaves the same.